The null checks and uninitialized-binding failures in this dialog button listener, and in the other listeners and settings managers, go through the unclear helper `n0_2` with terse method names. Readers can't tell what `L`, `I` or `n0` do. They should call the standard Kotlin `Intrinsics` checks directly, with behavior unchanged.

In `InputButtonClickListener`, both the confirm and cancel branches call `n0_2.L("it", view)` before dismissing the dialog. When `inputBinding` is null, the confirm branch calls `n0_2.n0("binding")` and then `throw null`. The names say nothing. From how they are used, `L` is probably a parameter null check taking the name first and the value second, and `n0` probably reports an uninitialized lateinit property. I plan to call `Intrinsics.checkNotNullParameter(view, "it")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead and import `kotlin.jvm.internal.Intrinsics` in place of `ac.n0_2`. The argument order flips, value first and name second, so I have to swap them carefully.

I am replacing the helper rather than renaming its methods so that every file uses the same known API. The bookmark action, search bar listener, history observer and settings managers get the same treatment, including `I` becoming `checkNotNullExpressionValue`. The trailing `throw null` stays because the compiler needs it for flow. A test should confirm that confirm and cancel still dismiss the dialog first, and that a missing binding still throws with the name "binding".